The script-command handlers in the game scene are hard to follow. Arguments are read into locals named v1 through v7 and str1 through str3. The boss-loot fields are called "levels" and "values", but they really hold item ids and drop chances out of 1000. The spawn helper's parameters claim to be tile coordinates and a second y, when they are pixel positions and a solid delay. A few dead locals are also left over. I want everything named for what it holds, with no change in behaviour, so that the scripts and loot tables can be maintained safely.

Each script command in this dispatcher reads its arguments in a fixed order into anonymous locals and then passes them on, often in reverse. In addBldg, for example, the reads go v1..v4, three strings, then v5, and everything is handed to addEntity backwards. Working out which value is the x, the y, the start animation or the solid delay means tracing each one into addEntity. addEntity itself is misleading. Its tileX and tileY go straight to setPosition, and its comment already admits they are unconverted. Its y2 parameter is compared against tileY to decide solidity and is then stored as the delay.

The boss-loot fields have the worst names. In the drop loop, TextUtil.randomInt(1000) is compared against the Values entry, and the Levels entry is passed as the second argument to spawnEffectAtObject and on to Actor.createItem. So "values" are chances and "levels" are item ids. I will rename the pairs to Chances and ItemIds and update the header comments to match. I will also rename the value parameter of spawnEffectAtObject and spawnEffect to itemId.

I am keeping this to renaming only, with no reordering. The read order of reader.readInt and readString calls is the script format itself, so every read stays in its current position and only the local it lands in changes. I considered reading straight into addEntity arguments or restructuring the reversed passes. Either would risk changing the evaluation order against the script stream. Named locals read in the existing order, then passed in the existing positions, keep the bytes consumed identical.

Some details need care. In addFireArea, the six ints map to solidDelay, startState, rowTo, colTo, rowFrom and colFrom. The -1 sentinel still substitutes each tile's py, and that value is compared against the tile's own y in addEntity, so the tile stays non-solid. In setContinuance, the four reads map to rowTo, colTo, rowFrom and colFrom, and the comment example must still yield {32, 16, 64, 48}. In setBldgTarget, the boolean governs whether the reader stops waiting, so I will call it noWait, and the if(!noWait) branch stays as it is. For setMissionEnemy, the first value goes to setWarningType and the second matches the mark field. Calling them dropItemId and spareId is my best reading, but it is probably worth confirming against Monster. The `int unused = 0` and `Object unused = null` locals do nothing and can go.

The boss-loot fields are public, so other classes might touch bossPhysicLevels or the other five fields. Before renaming, I still need to search the project for references to them. Everything else I am renaming is local or private.

A test should pin the behaviour before and after, not the names. Feeding addBldg a known argument sequence should give an entity at the expected pixel position, with the expected animation and the solid or delay outcome. addFireArea over a 3-wide rectangle should add one entity per tile, and should add nothing when an end is below its start. With solidDelay of -1, those entities should not be solid. setContinuance with the example inputs should store {32, 16, 64, 48}. addBossPhysic should fill parallel arrays of chances and item ids in the order read. setRepetitionId should still store inputs a, b, c as {c, b, a}.